The hotel detail screen is hard to read and easy to break because its names lie. Font objects are typed and named as insets or "styles". The font called boldStyle is actually the plain one. The hotel is held as a GeoPoint. The amenity images come from something called ScreenConfig. Provider data is reached through getters like getLocation, getResults and getCode. A pointless lThis alias is reassigned throughout. I want the screen to say what it actually handles (a hotel, its providers, fonts, a resource file) while showing and behaving exactly as it does now, in line with the matching cleanup of the car, flight and buzz screens.

Today updateResults receives a vector with the hotel at index 0 and an optional photo stream at index 1. It casts the first element to GeoPoint and stores it through a local lThis alias. That alias is set back to this again and again, which adds nothing. The header line is built from hotel.getLocation().getLabel() plus the detail name. The booking buttons iterate hotel.getResults() and label each one with prov.getCode(). None of those names says what the data is: the label is really the cheapest provider's price text, and the collection is the provider list. I am bringing this file in line with the car, flight and buzz screens, which are getting the same treatment.

The fonts are the worst part. sectionStyle and boldStyle are declared as Insets but created with createNative(face, style, size) and passed to setFont. boldStyle is created with style 0, so it is the plain font, and sectionStyle with style 1 is the bold one. I am renaming them to boldSmallFont and smallFont and typing them as Font. Every call site must switch carefully: the header and star row keep the bold small font, and the failure label, address, phone and website keep the plain small font. Swapping them would silently change the rendering. Likewise resources becomes a ResourceFile, Panel2 becomes Panel, the hotel becomes a Hotel, and hotelRequest becomes providerScreen, since it holds a ProviderDetailScreen and not a request.

I could keep the old types and only add comments. But the other screens are switching to Font, Panel and the real record types, and comments would leave the misleading getters in place. So I am doing the full rename and dropping lThis entirely, using fields directly. startSearch becomes showProvider. Its parameters were named root, session, currency and airportCode but are really passed into a ProviderDetailScreen, so I am naming them name, priceText, phone and url. Whatever calls it, probably BookCommand, still needs a look and an update. So do HotelSearch.requestDetails, which now receives a Hotel, and whoever calls setHotel. getDialog().reset() in releaseMemory becomes removeAllCommands(), matching the buzz screen. I expect that is the same operation under its proper name, but I need to confirm it still clears the booking commands.

The edge cases must stay put. A null hotel still clears the dialog and shows the failure label. A null photo stream leaves photo at its previous value. The star row appears only for a non-null, non-empty rating. If the amenities resource throws on load, resources is nulled and the whole six-icon row is omitted. A single provider still gets "Book Now", and several get one button each, now labelled by provider name instead of code.

Back handling keeps its shape. If a provider screen is open, Back releases it, nulls the field and re-shows this dialog; otherwise it leaves. releaseMemory must null the renamed fields so nothing keeps the bitmap or fonts alive.

A test should feed updateResults a hotel with one provider and check for a single "Book Now" command. It should then use several providers and check that the button labels equal the provider names. A null hotel should yield only the failure label. An empty rating should produce no star row, and a missing amenities resource no icon row. The header should use the bold font and the address, phone and website lines the plain one. Back should behave differently depending on whether a provider screen is open.